Several detail and list pages use misspelled or misleading field names. Examples are `discriptionTv` in the repairs details page, `stutasTv`/`stutasIv` in the vacate details page, and a boolean `idFrist` in the repairs details, vacate details and vacate list pages. That boolean actually records whether the first data load has already triggered a list refresh. These names make the code harder to read and to search. I want clear, correctly spelled names, with no change in behaviour.

In the repairs details page, `discriptionTv` holds the `repairsInfo_tv` view and shows `repairsItem.description`. The flag `idFrist` starts out false. When the handler-list response has been parsed into `items`, the code checks `!idFrist`, sets the flag to true and sends `REFRESH_LIST_TAG` once. Its comment says "whether to re-fetch data", but the name suggests an id rather than a one-time "first load done" marker. I'll rename it `firstLoaded`, which reads correctly in the `if (!firstLoaded)` guard. I'll rename `discriptionTv` to `descriptionTv` so it matches the `description` field it displays. A bigger refactor, such as pulling the shared "refresh once" logic into the base page, would be tidier, but it goes beyond a naming fix, so I'm limiting this to private field renames.

The same `idFrist` pattern appears in VacateDetailsPage and VacatePage, so I'll rename it there too for consistency. In VacateDetailsPage I'll also fix `stutasTv`/`stutasIv` to `statusTv`/`statusIv`. The layout resource ids such as `vacateStutes_tv` and `repairsInfo_tv` stay as they are, because renaming them would mean editing XML as well. Every field involved is private, so the only thing to check is that each reference inside each class is updated and the project compiles. No test should need to change. At most, a quick manual check should confirm that the list still refreshes exactly once after the first load.